Cloud log entries lose information on the way to storage. When code saves a cloud log with a severity level and an extra note, the stored entry always carries level 1 and no extras. The extra text is used as the message only when the message is missing. Anyone reading these logs later cannot tell a warning from an info line and never sees the extra context. Saved entries should keep the caller's message, level and extra text exactly as given, and a test should lock this in.

Right now `ChipDiffDataManager.saveCloudLog(code, message, level, extra)` takes a level and an extra string but passes only a tag and one message to `CloudLogRecorder.recordNow`. The recorder builds the `CloudLog` with a hard-coded level of 1 and null extras. The manager folds `extra` into the message only when `message` is null. So the level parameter is ignored, and the extra text either disappears or takes the message's place. The cause is simply that the recorder's signature has no room for these values.

I'll widen `recordNow` to take the level and extras and pass them straight into the `CloudLog` constructor. `saveCloudLog` then forwards `level` and `extra` unchanged. I'll still map a null message to an empty string but stop using extra as a fallback message. I could patch only the manager by packing level and extras into the message string, but the `CloudLog` DTO already has proper fields for both. Using them keeps the stored JSON structured. Other callers of `recordNow` probably exist and will need the two new arguments. I still need to check each one and decide what level and extras they should pass. Null extras should serialize the same way they do today.

The test builds a `ChipDiffDataManager` for `app` and saves a log with message "caster refused", level 3 and extra "retry in 5 s". It closes the manager in a finally block. It then reads the newest record from `LogDatabase.queryCloudLogs(100)` and parses its JSON back into `CloudLog`. It asserts that msg, level and extras all round-trip. Using a level other than 1 matters because it proves the value is no longer hard-coded.